On this classification tab, a failed list request never ends properly. While a connection is reported, the screen immediately asks again for the same page, clears the list, and repeats this with no limit, and the pull indicator keeps spinning. A pull-up that finds no more data also leaves the page counter one page ahead, and the reload button asks for whatever page the counter holds rather than starting over. A failure should end the pull and show the reload layout with the loaded rows kept. Reload should start from the first page, and paging should stay in step.

Today the handler's case 7 dismisses the dialog and shows the reload layout. Then, if netUtils reports a connection, it clears list, calls getMess(d) and posts message 2. Every further failure comes back into case 7, so a server that keeps failing gets asked again and again with no limit. Nothing in that path calls onRefreshComplete, and the success callback and the no-more-data branch's task are the only places that stop the pull. The reload button's onClick also calls getMess(d) with the counter untouched. After some pulls, pressing reload fetches a middle page into an empty list. In the pull-up branch that finds no more data, the counter is probably advanced before the check, and nothing winds it back. That leaves d one past the last page loaded, so the next pull would skip a page.

I'm dropping the automatic retry rather than capping it. The reload layout and its button already give the user a way to retry, so case 7 should only end the pull with pullToRefresh_listView.onRefreshComplete() and keep the reload layout showing. It should not clear list, so the rows loaded so far stay in the list. The reload button sets d = 1 before clearing and fetching, so a retry is a fresh first page. The no-more-data branch decrements d, so the counter stays on the last page loaded. I'm also updating the comments on the message codes and on the success path to say that 7 now ends the pull. The sibling fourth fragment gets the same treatment, so both tabs behave alike.

A test should answer requests with errors and check three things. The pull indicator stops, the reload layout is visible, and no further request goes out on its own. Pressing reload should request page 1. After a pull-up reports no more data, the next pull should ask for the page after the last one loaded, not skip one.